In the abstract PersistentManager, the Hibernate event listener that gets registered for insert, update and delete events is held in a variable named as if it only concerned payments. That name misleads readers about what the listener covers. It should have a neutral name that matches its general purpose.

Inside PersistentManager, the block that fetches the EventListenerRegistry from the serviceRegistry creates a single HibernateEventListenerImpl and appends it for EventType.POST_INSERT, POST_UPDATE and POST_DELETE. The local variable is called paymentListener. Nothing in this block restricts it to payment entities, and the instance is registered for every post-insert, post-update and post-delete event, so the name suggests a scope the code does not have. Anyone reading this could assume payment-specific handling lives here when it probably sits inside HibernateEventListenerImpl, if anywhere.

I'll rename it to listener and update the three appendListeners calls to use it. The variable is local to this block, so nothing outside it refers to it and no other file needs to change. Behaviour stays the same: the same single instance is still registered for the same three event types. There is nothing new for a test to pin down, though existing tests covering listener registration should still pass.